The logging facade in the util package is named `Log2`, which says nothing about what it does. It also looks like a second copy of `android.util.Log`, and it is not one. All three of its hooks take the calling object as their first argument and attribute a message, tagged message or exception to that source. The name should say that. The facade should be renamed to reflect source-attributed logging, and every caller in the web container, plugins and page-flow activity should be updated so the project still compiles. Logging behaviour must stay as it is: the hooks currently do nothing.

Today the util package has an object called `Log2` with three hooks: `logException(source, e)`, `logMessage(source, msg)` and `logTagged(source, tag, msg)`. The comment on it says they currently do nothing. The web view client calls them all through its callbacks. It logs page start and finish, resource loads, form resubmission, received errors, URL overriding and request interception, and it logs exceptions while serving asset and cached resources. `PluginDispatcher`, `PageFlowActivity` and `InfoPlugin` use the same object for their own messages and caught exceptions.

The problem is only the name. "Log2" reads like a version number or a second copy of the platform logger. It hides the one thing that sets this facade apart: every call passes `this` as the source being logged about. I'm renaming the object to `SourceLog`. The name states that contract, and it doesn't mislead anyone into expecting `android.util.Log` semantics such as priority levels.

I considered keeping `Log2` as a deprecated typealias, or as a thin forwarder to the new object, so callers could migrate gradually. The codebase doesn't seem to need that. The callers I'd update are the web view client, `PluginDispatcher`, `PageFlowActivity` and `InfoPlugin`, so a clean rename with every call site updated in the same change is simpler and leaves no dead symbol behind. I'm also not touching any method name or signature. `logMessage`, `logTagged` and `logException` keep their parameters, so at each call site only the receiver changes. The file that declares the object moves to match its new name, and the package stays `com.calrelix.framework.util`.

In the web view client, every call has to switch over, including the less obvious ones. These are the `URISyntaxException` handler inside `shouldOverrideUrlLoading`, the tagged call in the asset branch of `shouldInterceptRequest`, and the `FileNotFoundException` fallback that yields a null stream for a `WebResourceResponse`. The import changes too. In Kotlin a stale import of a missing symbol is a compile error. A `com.calrelix.framework.util.*` wildcard import in some other file might also have pulled in `Log2` without naming it, so I still need to search the whole project for remaining references to that identifier. Reflection or string-based lookups of the class name would also break silently, and the search should cover those.

No behaviour should change. The calls sit on the same lines with the same arguments, and the control flow around them is untouched. That includes the error page load in `onReceivedError`, the `loadUrlTimeout` increments, the `callfunction://` dispatch and the cache-or-download decision in `shouldInterceptRequest`. Since the hooks are empty bodies, nothing observable changes at runtime either.

For verification, the main check is that the project compiles with no references to the old name left. A test worth having calls `SourceLog.logMessage`, `logTagged` and `logException` with a null source, since `source` is `Any?`. It should confirm that none of them throws, which pins down the current no-op contract, so a future real implementation has to state its side effects deliberately. A smoke test on `DroidWebViewClient.shouldInterceptRequest` with an asset URL would also confirm that the logging path doesn't disturb resource serving.